The parameters of `bindPhone` in the phone-binding verification screen have misleading names. `is_alipay` actually carries a general bind type, and `phone_code` is the country dialing prefix, which is easy to confuse with the SMS code. Rename them so they match what they hold, with no change in behavior.

`bindPhone(String smsCode, int is_alipay, String phone, String country, String phone_code)` passes `is_alipay` straight into `bindInfo.setBindType(...)`. It passes `phone_code` into `bindInfo.setPhonePrefix(...)`. Meanwhile the SMS code goes to `bindInfo.setPhone_code(smsCode)`. So "phone_code" means two different things within a few lines, and `is_alipay` reads as a boolean flag even though it is an int bind type. I'll rename them `bindType` and `phonePrefix` to match the setters they feed.

This is a local rename only. The method is private and its parameters are positional, so the call site in `sendVerifySms` probably needs no edit. I still want to check that argument order there matches. I'll leave the `setPhone_code` bean method alone, because renaming it could affect serialization or other users of the bean. Behavior must stay identical, so the check is simple: the bean passed as "beanData" to `BindExceptionActivity` should carry the same bind type and prefix values as before.